A CartItem that goes through JSON loses its selected color, while the same item sent through a Parcel keeps it. Carts saved or restored as JSON therefore come back without the customer's color choice. The JSON form should preserve the selected color just as the Parcel form does.

Right now toJson writes quantity, price, product type and the selected photo names and JSON, but never selectedColor. Its own doc comment admits that a JSON round trip drops the color while a Parcel round trip keeps it. The JSON_SELECTED_COLOR key already exists, so the fix is to write the color with putOpt next to the other fields. Because putOpt skips null values, an item with no color set produces the same JSON as it does today. That keeps existing output stable and avoids writing an explicit null that a reader might turn into a bogus value. I also update the doc comment to say the color is written only when set.

I still need to check that the JSON parsing side reads JSON_SELECTED_COLOR and treats a missing key as no color. Otherwise writing it gains nothing. A test should round-trip an item with a color and confirm the color survives. It should also round-trip an item with a null color and confirm the key is absent and the result still has no color.